Some newer screens call BottomSheetHeader with the close click passed as onClose, but the header only accepts onCloseClick, so those screens do not compile. The header should accept either name and run the given callback on a tap of its cross icon. Existing callers must keep working unchanged.

Today BottomSheetHeader requires onCloseClick and wires it straight into the clickable on the cross icon, which is aligned to the top end. Callers that name the argument onClose fail to compile. This matches the surrounding UI kit work: NavigationBarWithBack, ErrorMessageStyled and CommonAlertDialog are gaining alternate parameter names in the same way. I considered renaming the parameter, but that would break every caller that uses onCloseClick today. Instead I keep onCloseClick, give it an empty default, and add an optional onClose that wins when set. The clickable then gets whichever one is resolved. Positional callers now bind onClose in the third slot, because onClose sits after subtitle and the old parameter moves one place later. Any trailing-lambda caller would now bind onCloseClick, which is still correct.

There are two edge cases. If a caller passes both, onClose is used and onCloseClick is ignored. If a caller passes neither, the cross stays clickable but does nothing, which the old required parameter prevented. The resolveCompose import looks unused in this file, so I am dropping it. I still need to check that the title and subtitle rendering does not depend on it. Tests should check three things: a tap on the cross fires onClose, the old onCloseClick still fires, and onClose wins when both are given.